The events utility class no longer compiles because it declares two methods named getVariablesFromEvents that both take a list of events. One returns plain Variable objects and the other returns ModelVariable objects. Java cannot tell them apart, so the build fails. There should be one method that returns ModelVariable items. It must keep the existing behaviour: each variable appears once, in the order first met, and for each event its action targets come before the variables used in its expressions.

The class holds two methods named getVariablesFromEvents with identical parameter lists. The one near the top collects into a List of Variable, checks each event action's item with instanceof Variable, and casts it to Variable. The copy at the bottom does the same work with ModelVariable. It walks the event actions first, then every expression's getAllVariableItems, and adds vev.getVariable() when the list does not already contain it. Methods cannot differ only by return type, so the class does not compile.

I will keep the first method, because it sits with its documentation and the comment about ordering. I will retype it to ModelVariable in the list declaration, the instanceof test and the cast, then delete the trailing copy. The retyped method needs the same expression loop as the copy, and vev.getVariable() has to be assignable to ModelVariable. The copy already relied on that, so it probably holds. Deleting the first method instead would also work, but it would leave the documented version at the bottom of the file and lose its place in the file.

The behaviour to preserve has three parts. Duplicates are removed with equals through contains. Order follows first appearance. Within each event, action targets come before expression variables. Action items that are not ModelVariable are skipped. If some items are Variable but not ModelVariable, those will probably no longer be collected, and I need to check how the two types relate. Every caller that stores the result as a List of Variable needs a look, since the return type now changes. A test should cover several events that share variables and check the exact order and the deduplication. It should also check that an action item which is not a variable is ignored.